The electricity bill test covers only the happy path: an account in Kathmandu with dues, paid from the wallet. Nothing checks what happens when the selected account has nothing pending. In that case the app should show a zero total, refuse to proceed and show the "amount should be greater" message, and it should leave the wallet balance untouched. I want that behaviour pinned by a test alongside the existing one, so a regression that lets a zero-amount payment go through, or debits the wallet anyway, is caught. The existing test should still pass.

The electricity test currently does everything in one method. It opens home through BillPayTestSupport.openHome and taps billelectricityLayout. It picks "Nepal Electricity Authority" and the "Kathmandu" counter, types "012.34.567" and "1001" into the consumer fields, and then presses next. It waits for the details screen's main_container, checks the consumer name and a 1470.00 total, and pays with a PIN. The last checks are on the balance and on the recorded transaction. The counter, SC number and consumer ID are hard-coded inline, so a second scenario can't reuse the navigation.

I want a second scenario for an account with nothing due, and the walk from home to the pending-bills screen is identical apart from those three inputs. Copying thirteen lines would make the two tests drift apart. I'll pull the navigation into a private openBills(counter, scNumber, consumerId) that returns the msisdn and the BillPayPayableDetailsActivity. Both tests then start from the same point. I'm inlining the biller and counter field lookups into the choose calls rather than keeping local variables, since the helper only needs them once. I'll also rename the existing test to payingThePendingBillsDebitsTheWallet. It asserts the debit and the transaction record, and the old name claimed more than that.

For the new case I'll use the Pokhara counter with "078.90.123" and "3003". This probably relies on the fake server having that account seeded with no dues. That fixture still needs a look, or it needs adding elsewhere. The same goes for the Pokhara counter showing up in the chooser. The chooser helper is changing to measure its list with exact specs over a taller area and to fail with the list of visible row texts, and a longer counter list is probably the reason. The test should press inputPayableNextButton and wait until a dialog appears. It should then assert that the dialog texts include bill_amount_should_be_greater_text, and that the balance is still BigDecimal("5000.00"). Checking the balance matters because the message alone would not catch a flow that shows the warning and debits anyway.

One edge case is the total check. I assert that total_amount contains "0.00", and that substring would also match values like "10.00" or "1470.00". The real guard is the dialog together with the unchanged balance, so the loose check is acceptable as a sanity check on the screen. Waiting on dialogTexts being non-empty, instead of on a new activity, matters too. If the flow wrongly advanced to the PIN screen, the message assertion would fail instead of the test hanging on an activity that never starts.

Neighbouring tests change along with this. The club listing test gets the same exact-spec measuring so its rows lay out reliably. A new water bill test follows the same home-to-payment shape for the water biller.